Once wifi comes back and the app has reached the home screen, nothing checks what a user sees on returning from another screen while the DLNA stack is still initializing. They should see the "Initializing, please wait" notice over the home screen rather than an empty or unresponsive page, and the wifi test should guard this.

The wifi test in WifiJobTest today launches with wifi off, turns it back on, waits seven seconds and checks that HomeActivity is on top. It then drops wifi and expects LastDemoActivity. Nothing covers the case where the user leaves home and comes back while the stack is still starting. In that case home should show the "Initializing, please wait" dialog over itself. I extend this test rather than writing a new one because the wifi-back state it already sets up is exactly the precondition I need, and I rename it to say that initialization happens behind the dialog.

Waiting for a real re-initialization would make the test depend on timing. So, after clicking "Settings", I set the status on DLNAStackManager.getUniqueInstance() to Initializing by hand. Then I go back and assert that host.screen() contains the dialog text. The manager is a singleton, so I set it back to Initialized before the wifi-lost step. Otherwise its state could leak into that step, and probably into other tests in the run. The assertion message passes the full screen text, so a failure shows what actually rendered.